Several activities, including the exit screen, call a method named observerViewModelhard that observes no view model. It only loads and shows a native ad into a container. The misleading name confuses readers. The method should get a name that says what it does, and behaviour should stay the same.

In this activity, onCreate calls observerViewModelhard after containerhard and the preference manager are set up. The method only calls showAndLoadGoogleNativehard on admobObjEveryhard with the native ad id from prefenrencMyPreferenceManagerhard, the container, and a HardNativeAdListener. Nothing in it observes a view model, so the name is wrong. I'll rename it to showNativeAdhard and keep the hard suffix the rest of the code uses. I'm renaming rather than splitting or restructuring because the body is already correct. Only the label misleads.

The same method name is used in the privacy policy, "we moved" and favourite activities, so I'll rename it in each place. I'll also fix comments that mention the old name, such as the ordering notes about the preference manager. Favourite also has redirectMhard, which I'll rename to openDetailshard for the same reason. The call order in onCreate must stay where it is, because the lateinit fields have to be set first. The method is public, so I still need to search for other callers. A test should check that the native ad still loads into the container when the activity is created.